The screens that start Google sign-in reach the sign-in configuration through the sign-out use case, but they use different names for it: some read `options`, the login screen reads `signInOptions`. Every entry point should read one shared configuration through one consistent accessor, so that all of them build their sign-in client from the same settings.

Right now this handler takes the fragment's `GoogleLoginViewModel` and reads `signOutUseCase.options` as a raw field. It passes that to `GoogleSignIn.getClient`, then launches the sign-in intent. If the fragment has no activity, the event is dropped. The same configuration is read as `options` in `OnboardingFragment` and `GoogleSignInLauncher`, but as `signInOptions` in `LoginFragment`. The use case is a `GoogleSignInFlow`, and it is being settled on a single Kotlin property, `signInConfig`. That means every call site has to move to it, or the build breaks.

In Kotlin I reference `signInConfig` directly. In Java, as here, I call `getSignInConfig()` rather than reach into a field, because the property is exposed through its getter. Nothing else in this handler changes: the null-activity branch, the not-null checks and the intent launch stay as they are. Other readers of the old names probably exist and still need a look. A test should check that the client comes from the use case's configuration, and that a detached fragment still launches nothing.